The single-feed news tab (load, bookmarks, all news, top stories, trending) lists its items with a different list adapter than the welcome screen and the picture and video tabs. The same news items therefore look and respond to taps differently depending on the screen, and two adapters have to be kept in step. The feed tab should render and handle taps the same way as the other news lists, for every feed type. Fetching, parsing and the choice of feed from the "type" extra should stay as they are.

Right now TabSecond implements RecyclerViewText.ItemListener and keeps a RecyclerViewText field, welcomeAdapter. Each feed has its own AsyncTask. At the end of each task, after the parse or the JSONException catch, the fragment builds a new RecyclerViewText from getContext(), the static dataModelsLike list, itself as listener, a mode string ("load", "bookmarks", "allnews", "topstories" or "trending") and dataModead. It then caps the recycled pool for view type 0 at 11, sets an item view cache of 11 and attaches the adapter. Taps come back through onItemClick(DataModelLike p).

The cause is simply that this fragment uses its own adapter while the rest of the news screens are being moved onto RecycleViewAdapterWelcome2. WelcomeActivity now builds that adapter with the same five arguments (context, list, listener, mode string, a second list), and the picture and video tabs implement its ItemListener. Leaving TabSecond on RecyclerViewText would keep one news screen looking and behaving differently from the others.

The constructor shape matches what TabSecond already passes, so I switch the interface it implements, the field type and the five construction sites to RecycleViewAdapterWelcome2, and leave everything else as it is. The alternative would be to change RecyclerViewText until it matches, or to move the other screens onto RecyclerViewText. Both keep two code paths alive or reverse the direction the other screens are already going, so swapping the type here is the smaller and more consistent step. The AsyncTasks, the parsing and the pool and cache settings stay untouched.

There are a few things to check first. RecycleViewAdapterWelcome2.ItemListener has to declare onItemClick(DataModelLike) with the same signature, or the existing override stops compiling. I need to confirm that the adapter actually does something with each of the five mode strings, especially "bookmarks", rather than assuming it treats them like RecyclerViewText did. setMaxRecycledViews(0, 11) only applies to view type 0; if the new adapter uses other view types, the cap will not cover them, which is worth a look but is not a correctness issue. When parsing fails the adapter is still built over whatever dataModelsLike holds, so the new adapter has to cope with an empty or stale list. getContext() can be null if the fragment has already detached when a task finishes. That was true before and stays the same.

Elsewhere, WelcomeActivity, TabThird and TabSecond_Image are moving to the same adapter. The picture and video tabs now start arrPackageData as an empty list instead of null. Once nothing else refers to RecyclerViewText, it can probably go, but I need to search the project for other users before removing it.

A test should open the fragment once for each feed type with a canned JSON response. It should check that the RecyclerView's adapter is a RecycleViewAdapterWelcome2 holding the parsed items, and that tapping an item reaches onItemClick with the matching DataModelLike. A second case should feed malformed JSON and confirm the list still gets an adapter and the progress dialog is dismissed without a crash.